The progress timer card sets its text appearance with a bare integer resource ID. That literal can silently break whenever resource IDs are reassigned, and it gives no hint of which style is meant. The card should refer to its text appearance by its named resource, as the rest of the navigation UI does.

In ProgressTimerLayoutSpec, the text view passes the literal 2131689727 to textAppearance. Resource IDs are assigned at build time. A hard-coded number is tied to one particular build's R table, so any change to resources can point it at the wrong style or at nothing. It is also impossible to tell from reading which appearance is intended. Other files in the package are getting the same treatment: TypefacePresets, RecyclerViewTagHolder, TaggedRecycledViewPool and CalloutStyleFactory3 all switch literals for references into com.google.android.libraries.navigation.R. So the fix is to import that R and use a named field, not to wrap the number in a local constant. A local constant would still rot.

I will use R.textappearance.ProgressTimerText. That resource and its generated class still need a look to confirm they exist under that name and resolve to the style the number pointed to. The other attributes I leave as they are: padding, gravity, textSize 20sp, END ellipsizing and maxLines 2. The explicit textSize still overrides whatever size the appearance sets. A test should confirm the timer text renders with the expected appearance and that the build resolves the reference.